Several shared names break Kotlin's property naming convention because they start with a capital letter. These are the adaptive dimension extensions `ADp` and `ASp` and some theme colours such as `Blue42`, `Green17` and `GrayF6`. At call sites like `49.ADp` they read as types, and they trip the project's naming checks. Rename them to lower camel case (`aDp`, `aSp`, `blue42`, `green17`, `grayF6`) and update every composable that uses them, including the building detail bottom bar. Layout, sizes, colours and behaviour must not change.

In this bottom bar, `BuildingDetailBottomBar` lays out a white row that fills the width, with its height set by `49.ADp`. It holds two weighted boxes that fill the row's height. The first is filled with `Green17` and calls `toContactSales`. The second is filled with `Blue42` and calls `toCreateReport`. Each shows white text at `14.ASp`. The only problem is naming. `ADp` and `ASp` are extension properties on numbers, and the colours are top-level values. All of them start with an uppercase letter, which Kotlin style reserves for types and objects.

The fix is a plain rename at the declarations, which probably live in `common.ext` and `ui.theme`, followed by updating every import and use. I am keeping the identifiers as they are apart from the first letter. `aDp` and `aSp` stay short and grep-able and map one to one onto the old names. I also update the comment that mentions `49.ADp`, so the docs don't point at a name that no longer exists. Other files in the same sweep do the same thing: the type list, the client detail toolbar and the house-type filter. Some colours still start with a capital, such as `GrayF0` and `BlueED`. Whether they follow in this pass or later still needs a look, so the theme stays consistent.

Because this is purely a rename, nothing should change at runtime. The risk is at compile time. Any caller I miss fails to build, which is the signal I want. Leaving deprecated aliases would hide such callers, so I won't. No new test is needed. The build succeeding, plus existing screenshot or UI tests of the bar's size and colours staying unchanged, is enough to confirm it.